In the winner breakup loop of CreateContestActivity, the rank bounds read from each slab sit in local variables called sTemp and eTemp. The names say nothing about their content, so the per-rank share calculation and the "min"/"max" JSON fields are hard to check. The variables should get descriptive names. The JSON sent, the computed percentages and all other behaviour must stay exactly the same.

While building winnerBreakup, each slab's getMin() and getMax() strings are parsed into ints named sTemp and eTemp. These two values are used in only two places. One is the divisor ((eTemp - sTemp) + 1), which counts the ranks in the slab so that userPercentage is the slab's percentage split per rank. The other is as the "min" and "max" values put into slabJson. With "temp" names, a reader has to trace back to the getters to confirm which is the lower bound and which is the upper, and a swap in that subtraction would be easy to miss.

I'm renaming them to minRank and maxRank, which says exactly what they hold. I considered reading slabs.get(i) once into a local, or pulling the parsing into a helper, but that widens the change past the naming problem, so I'm leaving it for now. This is a pure rename: the parse calls, the arithmetic, the roundTo to 2 places and the JSON keys stay the same. No other file is involved. Any existing test or manual check of the breakup JSON should produce identical min, max and user_percent values.